The news ("toutiao") screen drives its pull-to-refresh layout and its RxJava schedulers through calls with short, unclear names such as `jt`, `jb`, `cfS`, `cfT` and `Schedulers.cwo()`. Nobody reading the channel-switch, refresh, empty-page or request-end paths can tell which one stops the spinner, which toggles load-more, and which marks the list as exhausted. These calls should use the readable method names of the refresh library and RxJava, as the rest of the app is doing, without changing what the screen does. Only then can this code be reviewed and maintained with confidence.

Today the activity mixes readable calls like `setOnRefreshListener` and `AndroidSchedulers.mainThread()` with opaque ones. The two-letter calls that take a boolean are the ones that reset and set the "no more data" state and enable or disable load-more. The parameterless `cfS`/`cfT` pair closes the refresh and load-more indicators. `Schedulers.cwo()` is where the network calls subscribe. Reading the call sites, the mapping is consistent. On a channel switch, the load-more flag is cleared and load-more is re-enabled before reloading. An empty first page disables load-more. An empty load-more page marks the end of the data. The pair of finish calls sits in `onRequestEnd` and in the channel-switch path. So the meanings are `setNoMoreData`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `Schedulers.io()`.

I could wrap these in small local helpers with descriptive names, but that only adds a layer over calls the libraries already name clearly. The other screens being touched, such as `DrugsOrderFragment`, `MyAskHistoryActivity` and `MyInquiryChildV2Fragment`, call the library methods directly. Calling them directly here too keeps the project uniform. The point is purely naming, so each call keeps its position and argument. I won't reorder anything around the dispose, the adapter clearing or `showLoading()` in the channel switch.

The edge cases are about keeping behaviour identical. In `onRefresh`, the listener parameter shadows the field, so the no-more-data reset must stay on `ToutiaoActivity.this.refreshLayout`. In the empty-result branch, `setEnableLoadMore(false)` must stay guarded by `page == 1` inside the not-loading-more case, and `setNoMoreData(true)` must stay only on the loading-more side. All three requests, the click report, channel news and channel list, should move to `Schedulers.io()` together, so nothing is left on the unclear scheduler. The same renaming also touches fragments and activities elsewhere, including Kotlin imports and `Timber` logging, and the remaining files with similar calls probably still need a look.

A test should pin down the observable behaviour rather than the names. Switching channels should re-enable load-more, clear the no-more-data state, empty the list and finish both indicators before loading. An empty first page should disable load-more. An empty page while loading more should set no-more-data and leave the list alone. `onRequestEnd` should always finish refresh and load-more and reset `loadingMore`, whether the request succeeds or fails.